In `HeadlinesFragment.update`, each branch first copies the incoming argument into a local `e` that repeats it, and the parameter is named `o`. That does not match the `Observer` interface's own parameter name, and it makes the type-dispatch code harder to read. I want the method cleaned up so it reads directly off a clearly named argument that matches the overridden signature. Behaviour must not change for any event: removals, suppression and score updates, stamps, pins, and user blocks must all be handled exactly as they are today.

Right now `update(observable, o)` checks whether `o` is a `FeedListItem` or a `UserBlockedItem`. Inside each branch it does `val e = o` and then reads `e.type`, `e.aid`, `e.totalScore`, `e.stampData`, `e.pinResultData` and `e.userId`. For a `FeedListItem`, type 0 removes the post by aid. It also removes the current thread's section when that thread has the same aid, and then resets the top, banner and bottom sections once the last post is gone. Type 1 does nothing. Type 3 and type 4 update suppress status and total score on `selectedAid` and on the current thread. Type 2 applies stamp data when it is present. Type 5 hands the pin result to `PinHelper.applyPinResult`. For a `UserBlockedItem`, type 0 removes that user's posts and every other type calls `onRefresh()`.

The `e` alias adds nothing. Kotlin already smart-casts the parameter after the `is` check, so the local only adds a second name for the same value. The parameter name `o` also differs from the name the interface's `update` declares. Tooling flags that mismatch, and it costs clarity in a method that is mostly lookups on the argument.

I'll rename the parameter to `arg` and drop both `val e = o` lines, reading everything through `arg`. This relies on the smart cast holding. Since `arg` is a read-only function parameter, it does, so `arg.type`, `arg.aid` and so on resolve against the checked type in each branch. I'm not changing the chain of `else if` branches, the comments, or the order of the checks. Turning the branches into a `when` on type is tempting, but it would be a structural change beyond what's needed, and it would make this edit harder to read as a pure rename.

The edge cases are only about not changing semantics. The aid comparison for removal must still compare `thread.aid` with the event's aid. The suppression branches must still use `selectedAid` rather than the current thread's aid. Null checks on `stampData` and `pinResultData` stay as they are. The named argument is local to the override, and callers go through `Observable.notifyObservers`, which passes it positionally, so nothing else in the project should need updating. It's probably still worth a quick search for any direct callers of this `update`.

Tests should dispatch each event type through `update` and check the adapter's effects. Type 0 should remove the post, and also remove the current thread's section when the aids match. Types 3 and 4 should update suppress status and score. Type 2 should update the stamp when data is present and ignore the event when it is absent. Type 5 should apply the pin. A `UserBlockedItem` of type 0 should remove that user's posts, and any other type should trigger a refresh. The point of these tests is that the rename leaves every outcome identical.